The gauge classes select their data source by comparing `system` to bare integers such as 0, 4 and 6. Nothing in those checks says which bus or controller each number means, so the branches are hard to read and easy to get wrong. The checks should name the system instead. Behaviour must not change.

In Time's DoActionsAndCollectData, a "double" value is read from the NMEA2000 source when system is 0, which converts minutes to milliseconds. When system is 4, it is read through getCurtisData, which converts hours to milliseconds. The same literals appear in Compass, Staaf, Analoog, Analoog2, Digitaal, Status and Indicator, and sometimes 1 (CAPI2), 2, 3, 5, 6 and 7 appear too. Only scattered comments say what each value is. I want names like SYSTEM_NMEA2000 and SYSTEM_CURTIS. These probably belong as constants on KlokDataTypeExtended, the shared base class, so every subclass uses the same names. Indicator switches on system with case labels, so the constants must be compile-time int constants.

The values have to stay exactly 0 and 4 for Time, and the other mappings must stay as the existing comments give them. Anything else would change which branch runs for saved configurations. A test should pin down that system 0 with 1.5 gives 90000 ms and that system 4 with 0.25 gives 900000 ms.